The nested key type in the abstract `Preferences` class is named `Key2`, which is an odd, unclear name for a core public type. Callers have to write `Preferences.Key2`, and it reads like a leftover. It should have a plain, descriptive name so the API is clear to users.

Today `Preferences` exposes a nested class `Key2` that wraps a name string. Its `equals` matches only other `Key2` instances with the same name, and `hashCode` hashes the name alone. The abstract `get`, `contains` and `asMap` all take or return `Key2`. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" carries no meaning, so I'm renaming the class to `Key` everywhere it appears in this class. That includes the `is` check in `equals` and the explanatory comment. Equality and hashing semantics stay exactly the same.

A typealias for the old name would only keep the confusing name alive. Since no other file changes with this one, it's probably not referenced outside this class, but I still need to check subclasses of `Preferences` and any `MutablePreferences` implementation. Those override `get`, `contains` and `asMap`, so their signatures must match. A test should confirm that two `Key` instances with equal names are equal and hash the same, so they still address one map entry.